The video playback screen calls the status-bar helper and the video manager through opaque single-letter methods like `a()`, `c()`, `e()` and `b()`. These don't read as the libraries' named API. Nobody can tell what the screen does, and the calls may not build against the libraries as used elsewhere. The calls should be readable, with the same behaviour.

In `onCreate`, `VideoPlayActivity` styles the bars with `ImmersionBar.a(this).a().c(Color.WHITE).e()`. In `onDestroy` it calls `GSYVideoManager.b()`. From these names alone I can't tell what is configured or released. Other screens are being moved to the named methods at the same time, such as `AppBaseActivity`, `PlayUserVideoActivity` and `JobDetailActivity`. Their chains map `with`, `transparentStatusBar`, `navigationBarColorInt(Color.WHITE)` and `init` onto the same call shape. So I'm using the same names here, which keeps the behaviour: a transparent status bar and a white navigation bar.

For `onDestroy`, the sibling screen uses `GSYVideoManager.onPause`/`onResume` in place of `c`/`d`. That makes `releaseAllVideos` the probable meaning of `b`, and it is what a destroyed player screen needs. Other callers that still use the short names need a look too. To test, open the screen and check the transparent status bar and white navigation bar. Then leave it and confirm playback stops and the player is released.